The DAO delete paths call a shared statement helper through the opaque type y2.p_2 and its methods a() and d(). This makes the acquire/release pairing hard to read and check. They should use Room's named shared statement API, with no change to what they do.

Right now deleteAll in ExpectedSalaryTypeDaoImpl takes this.deleter as a y2.p_2. It gets a statement from a() and hands it back through d() in the outer finally. The comment above it describes that pairing with the same opaque names. What the type is and what a() and d() mean is unclear from the call site. The same pattern repeats across the other DAOs, and the deleter subclasses override c() for their query text. I want Room's SharedSQLiteStatement in its place, with acquire() and release(), and subclasses overriding createQuery(). That way anyone reading can see the statement lifecycle directly.

I keep the structure exactly as it is. The statement is acquired before the try, database.c() and f() stay inside, and release stays in the outer finally. The comment gets the new method names. The field's declared type probably needs a look so that assigning it to a SharedSQLiteStatement local compiles. The deleter classes and every other DAO using y2.p_2 must switch together. A test should check that deleteAll clears the rows and that the statement is released even when the update throws.